When ItemListPacket serializes its list of ranges, each entry's four coordinates come out in the wrong order for the record format. The format expects rows first, then columns. Readers of the file get the ranges misplaced or transposed, so the output must follow that order.

Right now getData writes a short item count, then four shorts per Range at offsets 2, 4, 6 and 8 past i*8. The order is top-left column, bottom-right column, top-left row, bottom-right row. The record layout wants start row, end row, start column, end column, and the comment above the loop wrongly says otherwise. So every range is written with rows and columns swapped, and a consumer sees the transposed area. The fix is to write getRow values into the first two slots and getColumn values into the last two, and to correct the comment so it matches.

Buffer size, item count and offsets all stay the same. Only the source of each short changes, so nothing else in this method needs touching. Any reading counterpart elsewhere in the project probably makes the same assumption and still needs a look. A test should serialize a non-square range, such as rows 1 to 3 and columns 5 to 9, and assert the exact short at each of the four offsets.